The live-course tests cover only the list screen and opening a room. The rest of the live feature is never exercised end to end. That leaves out watching a live stream (fullscreen toggle, back handling, the countdown for a not-yet-started live), watching a playback, chatting in the room over IM, loading the introduction page, the anchor choosing a scheduled live, and the anchor starting a broadcast, seeing viewer comments and ending it. These are the paths users and anchors depend on, so regressions there currently go unnoticed. The test suite should cover all of them.

Today the live test class has a single test, browseLiveCoursesRefreshLoadMoreAndOpenOne. It logs in a viewer, waits for three items, checks their titles by reaching into ItemLiveCourseVModel, pages with a page size of 2 and checks the intent for the opened course. Its texts helper walks every TextView in the hierarchy whether or not it is visible. That is fine for a list but misleading in the room screens, where hidden overlays and tabs are laid out in the same tree. Jobs 8.1 to 8.5 are nominally the scope, yet only the list is really asserted, and nothing covers the anchor side.

I want one test per job, covering the room for a live course, a scheduled course and a playback, plus chat, the introduction, the anchor's selection and the broadcast. The broadcast puts live 2 on air and then ends it. That changes server state that the selection test and the countdown test rely on, so order matters. I prefix the names job1 to job7 and fix the method order to NAME_ASCENDING. The tests should be independent, but the fake backend is probably shared across a class run, so making the order deterministic is the cheaper honest choice. The class comment states the dependency. The viewer and anchor phone numbers become constants, because several tests now log in as each.

For the room I read the player through the data binding of the view inflated into flyPlayer, ViewLiveCourseLivingBinding for a live and ViewVideoBinding for a playback. That way I can wait on isPlaying instead of sleeping. The fullscreen test checks that back first collapses the player height to 0 and only a second back finishes the activity. For live 2 I check the "距开播还有 0天23时" prefix and "未开始 ". The exact minutes depend on the fake server's start time, so I match only a prefix. The playback test advances the main looper three seconds and expects "00:03" and "01:00". It also expects only the introduction tab, because playback has no chat.

Chat needs a real IM login the way the login screen does it, through SecretKeyUtil.loginIm with the user key, followed by setting a nickname. A second client is simulated by logging in as another user id, joining the group and sending a message. I assert that the viewer's own message appears once and is not duplicated by the echo from the group. I also assert the join notice "菜农 进入了直播间" and that the input clears. The controller is destroyed afterwards so the room's IM listeners do not leak into the anchor test.

The anchor tests cover SelectLiveActivity, which should list only the two non-playback lives. Clicking one starts MyLiveActivity with id and group extras, and an event_end_live RxBus post for "2" removes it from the list. In the broadcast test I grant location permissions, start, flip the camera, receive a comment, then end through the confirm dialog. I check button visibility and read the live's status back from LiveServiceImpl, expecting 1 once started and 2 once ended, using an await helper in the testing package.

To support all this, texts now filters on isShown and is built on a generic views(view, type) finder, which I also use to locate EditText and WebView. The list test keeps its text check but drops the brittle title assertion through the item view model. The fake server, the IM fake and the await helper probably need corresponding work in the other files.